In the Office Online REST binding stub, several local variable and parameter names say the wrong thing. The object returned by the REST sender's invoke2 call is named as a request, though it is the response that gets converted. The list of wire KeyValueMap entries, and the list of wire inputs for getLaunchInfo, are named as a cache, though nothing is cached. The key/value conversion uses cryptic names for its key and value arrays. Anyone reading or maintaining the stub is misled by these names. Rename them so they match what they hold, with no change in behaviour.

Right now the key/value helper that fills a wire list from a local map copies the map's keySet and values into two arrays, objPropLocalKey and objPropLocalVal. It then walks them by index to build KeyValueMap wire instances. The comment there already says the pairing depends on both views iterating in the same order. The reverse helper, toLocalKeyValueMap, takes a parameter called wireCache. It reads each element as a KeyValueMap and puts its key and value into a HashMap, so a later duplicate key overwrites an earlier one. In getLaunchInfo, the list returned by wireInstance.getInputs() is also held in a local named wireCache. The result of restSender.invoke2 is stored in restRequest and then cast to LaunchInfoOutputResponse and passed to toLocal.

The trouble is only in the names. "restRequest" holds the response. Calling it a request invites someone to think the code converts what it sent rather than what came back. "wireCache" suggests a stored, reusable collection. That is confusing in this method, because the surrounding comments talk about a real cache: the model may be cleared after conversion, depending on OPT_CACHE_MODEL_OBJECTS. One word meaning two things in the same method is the worst part. The objPropLocal prefix is unclear and adds nothing to "keys" and "values".

I'm going with plain renames: restResponse, wireList in both places, and localKeys and localValues. I considered a bigger cleanup, such as iterating over entrySet instead of two parallel arrays. That would remove the ordering assumption the comment describes, but it changes how the conversion works and goes beyond fixing names. I'd rather keep this change purely about naming so it's easy to review. I'm also keeping the same index loops, casts, Monitor markers and lockModel call, so nothing about timing or locking moves.

The edge cases are all untouched by a rename, and I want to keep it that way. An empty wire list still gives an empty map. Duplicate keys still resolve to the last entry. A null key or value in the local map still fails at toString(). The getLaunchInfo input array and its elements still have to be non-null. I'll also make sure no other local named restRequest or wireCache in this method could collide with the new names.

On what else has to change: toLocalKeyValueMap is public static, but only its parameter name changes. Java callers bind by position, so its signature is unaffected. The locals are private to their methods. Other operations in this stub probably follow the same generated pattern with restRequest and wireCache. They still need a look, and a follow-up could apply the same renames there for consistency. I'll scope this change to the key/value helpers and getLaunchInfo.

For testing, this is behaviour-preserving, so existing tests are what matter. A round-trip test should pin down that converting a map to the wire list and back gives the same entries. It should also check that a wire list with a repeated key keeps the later value, and that an empty list gives an empty map. For getLaunchInfo, a test with a stubbed restSender returning a known LaunchInfoOutputResponse should confirm that the response is what toLocal receives. It should also confirm that the inputs keep the array's order.